Two problems on the register screen. In the agreement text, the privacy-policy link covers everything from its opening 《 to the end of the text, so any words after the closing 》 are tappable too. Also, after registration the app navigates onward even when saving the user info locally fails. The link should cover only the bracketed title, and navigation should happen only after a successful save.

In the agreement-text setup, the first clickable span runs from its 《 to the matching 》 plus one. The second span starts at the next 《 but ends at pText.length, so any trailing text after the policy title also opens readPolicy. I'll compute pSecondEnd the same way as pFirstEnd: the index of the next 》 after pSecondStart, plus one. That covers the closing bracket and nothing after it. If the text has no second 》, indexOf returns -1 and the end becomes 0, which is before the start. So the resource strings probably need a look to confirm both titles are fully bracketed.

In addUserInfoToLocal, navigateAfterRegister sits in onComplete. That block probably runs on failure too, so we navigate away even after showing the error toast. Moving the call to the end of onSuccess, after the optional toast for the add-account case, ties navigation to a successful save. On failure, the screen stays put with loading hidden and the error shown. I'll drop the onComplete block entirely instead of adding a guard inside it.

Tests should check that tapping text after the second 》 does nothing. They should also check that a failed local save keeps the user on this screen.